The hand-maintained view-binding classes for FlashcardMakerFragment and the other screens still depend on helper classes from an unclear "unnamed" package for view lookup and click handling. They should use Butter Knife's own lookup and click-listener helpers instead, with unchanged behaviour. That way the bindings match the library the project already depends on, and the stray helper package stops being load-bearing.

Today FlashcardMakerFragment_ViewBinding imports unnamed.ViewFinder and unnamed.ClickListener. It uses ViewFinder.findRequiredViewAsType for gridView and ViewFinder.findRequiredView for emptyView and for the empty_message and fab_add_stack views. Both click targets get a ClickListener whose doClick calls createStackClick. Butter Knife's internal package offers the same shapes. Utils.findRequiredView and Utils.findRequiredViewAsType take the same source, id, description and class arguments, and DebouncingOnClickListener exposes doClick(View). So the fix is to swap the imports and the qualifiers. The listener bodies, the stored emptyMessageView and fabAddStackView references and the description strings all stay the same.

I use Butter Knife's helpers directly and do not keep the unnamed ones as thin wrappers, because the bindings already import butterknife.Unbinder and the extra indirection adds nothing. One thing to check is that DebouncingOnClickListener drops rapid repeat clicks, which ClickListener may not have done. For createStackClick that is harmless and probably intended. The same swap is needed in the sibling bindings. Where they use castViewAs, that becomes Utils.castView. Where ImageOverlayActivity calls the non-"Required" findView and findViewAsType, it becomes findRequiredView and findRequiredViewAsType, which turns a missing view into an error rather than a quiet null. A test should inflate each layout and bind it, confirm the fields are set, and check that one click on either view calls createStackClick exactly once.